BundleDispatchTask's run method is hard to read. It copies every field into a local, and it contains a dead "if (false) throw" whose only purpose is to keep a catch clause compiling. Behaviour should stay the same: a RemoteException from dispatch is logged and not rethrown, and unchecked exceptions still propagate. The method should just be short and obvious.

Right now run() copies dispatcher, session, extras, items, callback and logger into locals. Then it has a never-executed throw of a null RemoteException inside an if (false) block so that the catch stays legal, and only after that calls target.dispatch. The copies add nothing in a Runnable like this, assuming the fields are effectively final, which I should confirm in the class. The dead throw only matters if dispatch does not declare RemoteException. So I need to check that RemoteDispatcher.dispatch still declares it. If it does not, removing the guard would break compilation of the catch clause, and that other file would need to add the throws clause.

The simplification calls dispatcher.dispatch(session, extras, items, callback) directly and logs through logger.log(e). Tests should pin down that a RemoteException reaches logger.log and is not rethrown, that a RuntimeException from dispatch escapes run(), and that dispatch receives exactly the four field values.